Each test starts a fresh server through the test helper, but stored login state from an earlier test's app outlives that app. A later test can then begin as if already logged in, often with a stale token. Every start should behave like a fresh device with no earlier session.

MainServer's start helper saves a ConfigBean pointing at the new server's base URL, resets the message helper from AppConfig, and marks the app as not on its first run through AppConfigPrefs.setIsFirst(1). It does nothing about login state. The login preferences live in storage that survives from one test's application to the next. So a test that never logs in may inherit a token and user from a previous test, and that token belongs to a server that has already been stopped. Tests like the collection test read the access token straight from LoginPrefs, so leftover state would leak into their requests.

The fix belongs in start, because every test goes through it before doing anything else. Clearing LoginPrefs there gives each test a clean session. Tests that need a user still call MainServer.logIn afterwards, as the update rules test does. I clear the prefs before setIsFirst so that flag stays as set. I should check that clear() leaves nothing unrelated behind and that no test depends on a login carried over from another test. A test should start the server and check that no access token is stored before logging in.